Label JPEG jobs leak the label bitmap, and some jobs get the wrong page size. The source bitmap is never freed after the printable copy is made. When the out-of-memory fallback path runs, the reported page width and height come out swapped. Labels should print at their real dimensions, and memory should be released promptly.

After createPrintableBitmap returns, the builder means to free labelBitmap. But the guard checks labelBitmap.isRecycled() without negating it. So recycle only runs when the bitmap is already recycled, which is never useful. A live bitmap is left for the GC, and that hurts on a path that already handles OutOfMemoryError. I'll negate the condition so it recycles only when the bitmap is not yet recycled. That also avoids recycling twice.

In the OOME recovery branch, the code writes a rotated JPEG file, then sets targetPageWidth from printableBitmap.getHeight() and targetPageHeight from getWidth(). That swap seems wrong for the 180° rotation called there. A 180° turn keeps the width and height the same, so I'll assign width to width and height to height. Other rotation angles in that branch probably need checking. A test should force the fallback and check that the page dimensions match the bitmap. It should also check that labelBitmap is recycled after the conversion.